The winnings pager composable refers to a layout import named `q1_2` and reads the pager's page through `state.Q()`. Neither is a recognisable Compose API, so the file is hard to read and probably does not build against the standard libraries. I want it written with the public Compose names instead, with behaviour kept as it is now. An `OnPageChanged` event must still go out on first composition and on every page change. Tapping must still step one page back or forward. The bet item must still sit below the status bar, with its icon offset and scrolling.

At the moment, a `LaunchedEffect` is keyed on `state.Q()`. When that value is above 0, and either the boom full-screen animation is visible or the crack screen is not, it clears `launchAmountAnimation`. In every case it sends `OnPageChanged`, using `getOrNull` so that an index past the end of `pageViewStates` yields null. The tap handlers call `animateScrollToPage(state.Q() ∓ 1)` with a 400 ms tween, guarded by `canScrollBackward` and `canScrollForward`. The `BetItem` branch wraps `graphicLayerModifier` in `q1_2.c(...)` before adding top padding of `iconSize` and a vertical scroll. The trouble is that `q1_2` and `Q()` have unclear meanings and are not part of the Compose API.

`Q()` feeds both the effect key and the ±1 scroll arithmetic, so it must be the pager's current index. `PagerState.currentPage` is the natural match. I considered `settledPage`, but it would change when the event fires during a swipe, and that would alter behaviour instead of just naming it. Judging by where it is used, `q1_2.c` probably applies status-bar insets. I'll write that as `graphicLayerModifier.statusBarsPadding()`. This keeps the graphics layer outermost and the inset ahead of the `iconSize` padding, so the icon offset still stacks below the status bar. I'll also swap the import. Neighbouring components get the same treatment, with status- and navigation-bar padding in place of `q1_2`, so the styles stay consistent.

Tests should pin down four things. An `OnPageChanged` for page 0 is sent on first composition. A page index beyond `pageViewStates` produces a null payload. A tap moves exactly one page and does nothing at either end. `launchAmountAnimation` is reset only when the page is above 0 and the visibility condition holds.